The main activity is hard to follow because several locals have names that say nothing about what they hold. The list of section entries cut from the stored response is called `tmpcourseid`. The downloaded response text is `ddd`, its backtick-split parts are `ddd2`, and the cleaned video file name is `aqaq`. A `Date` also goes through a throwaway variable `sdf` that suggests a date formatter. These names should describe their contents so the parsing and download code can be read and maintained. Runtime behaviour, log output and stored preference keys must stay exactly as they are.

In this activity, one block takes element 4 of `nameSplit`, strips the square brackets and splits on "}," to get the per-section JSON fragments. The result is stored as `tmpcourseid`. It is not a course id, though. It is the list of section entries. The loop walks it, the size log reads it, and later the first element gets a closing brace back to build `tmp13Json`. I'll call it `sections`, since that is what the entries are. The companion adapter calls the same piece "the sections array" in its comment.

In the download success handler, `ddd` holds the response text that is logged and written to the "DataStore" preferences under the "storedVideo" key. `ddd2` is that text split on backticks. `aqaq` is part 0 with quotes removed, which then becomes the ".mp4" file name passed to `t.execute`, together with parts 3 and 5. I'll name these `storedVideo`, `nameSplit` and `videoName`. `storedVideo` matches the preference key it is saved under. `nameSplit` matches the name already used for the same kind of backtick split elsewhere in this file. `videoName` says what part 0 is used for.

The `sdf` local only holds `Date()` before it is assigned to `limit.date`. The name suggests a SimpleDateFormat, which is misleading. Assigning `Date()` directly drops the extra name, and the value assigned is the same.

I'm keeping the log tag strings ("aqaq", "aqaq2", "JSONqqq", "name3の個数", "jsonString3" and so on) exactly as they are. Changing them would change the log output that anyone filtering logcat depends on. This is meant to be a rename only. A broader cleanup of tag names or of the odd locals `tmp12` and `tmp13` would mix in visible changes, so it belongs in a separate step. The preference key "storedVideo" also stays the same, because other screens probably read it back. The split indices 0, 3, 4 and 5 stay the same as well, along with the replace calls and the order of the `t.execute` arguments.

One risk is the new local `nameSplit` inside the response lambda. If the enclosing function already has a `nameSplit` in scope, the compiler will warn about shadowing, or a later reference could bind to the wrong one. I need to check that the handler's function does not already declare that name. If it does, I'll choose a different one. The renamed `sections` also needs a check that nothing else in that function already uses the name. I expect the sibling adapter and the match list screen to get the same kind of renames in this pass (`downloadUrl`, `jsonText`, `chapters`, `category`, `speedMap`). Each of those is a local or member rename in its own file, but a public member can still be read from other files. The adapter's `download2` is a public var, though, so any outside reader of it would probably need updating and is worth a search.

Since behaviour should not change, a test should check that it really doesn't. Given a backtick-delimited response, the download handler should still save the same string under "storedVideo". It should still call `execute` with the URL, part 0 without quotes plus ".mp4", part 3 and part 5. The section parsing should still produce the same number of entries from element 4. A clean build with no new shadowing warnings is the other check.